The home sheet's test suite has to cover a journey kept from its road map. The sheet should list that journey at a later start, flag it when traffic lengthens it, and open its road map. Today the steps that keep a journey are a private helper inside the road map's test class: open the Gare Maritime > Université road map, tap "add to favourite", fill in the dialog's name and reminder box, and confirm. No other test can reach those steps. They should be shared, so each suite that needs a kept journey uses the same steps and does not copy them.

The road map test class has a private extension on MainCalbeRio, keep(name, reminder). It plans the route "Gare" to "Gare Maritime" and "Univ" to "Université" and opens the road map of the first journey on tab 0. It then taps the add_to_favorite menu item through tapMenu. From there it takes the latest AlertDialog from ShadowDialog and walks the dialog's decor view tree to find the single EditText and the single CheckBox. It types the padded name, sets the reminder, clicks the positive button, and idles the main looper. Last, it reads the journey id from RoadMapViewModel. Two tests use it: the favourites-page test and the reminder-alarm test.

The home sheet tests now need the same kept journey. Being private, the helper cannot be reached from there. Copying it would leave two dialog-walking routines to drift apart the next time the dialog's layout changes.

The test file in com.calberio.route already holds route, tab, journeys, roadMap and tapMenu, so I am moving the helper there as a public top-level keepJourney. The dialog plumbing goes with it: the DialogInterface, ViewGroup, CheckBox, EditText, AlertDialog and ShadowDialog imports, plus getViewModel and RoadMapViewModel. I could instead lift it into a shared base test class, but these tests already rely on extension functions on MainCalbeRio, and a base class would tie unrelated suites together.

While moving it I give reminder a default of false and add a tab parameter defaulting to 0. The home sheet tests can then pick another tab of the route, for example one where traffic changes the duration, and the current callers stay the same. The doc comment should say it starts from the beginning, which tab it uses, and that it returns the journey id.

In the road map test, the two call sites become home.keepJourney("Campus", reminder = false) and reminder = true. I import keepJourney and drop tapMenu, which the test no longer calls directly, along with the now-unused dialog and view imports and ShadowDialog. Looper, View and shadowOf stay, since the remaining tests still use them. One thing to watch: the name is typed as "  $name " with padding, and the assertions look the journey up as "Campus". That tests that the dialog trims the name, so the padding has to move unchanged.

No new assertions are needed here. The two road map tests should pass as before: the favourites manager finds "Campus" with the returned id, the menu stops offering the item, and an alarm is scheduled when the reminder is ticked. The home sheet tests that will use keepJourney should check that the kept journey appears at a later start, is flagged when Data.carTraffic lengthens it, and opens its road map. Their teardown resets carTraffic so other tests are not affected.